The dialog view holder's helpers carry odd numbered names, setOnClickListener4 and setText4, that say nothing about what they do and read inconsistently across the dialogs. Callers should use plain, conventional names for binding click listeners and text, so dialog code is easier to read and maintain.

This deeplink dialog binds its cancel icon (iv_cancel) and its intent text (tv_intent) through holder.setOnClickListener4. The same pattern appears in many other YQBaseDialogFragment subclasses, some of which also call setText4. The numeric suffix is unclear and hints at parallel variants that callers have to guess between. I want one plainly named method per action on the view holder, and every call site moved onto it. I am not adding wrapper methods, because that would leave two spellings alive.

The behaviour inside the listeners stays the same. Cancel still calls dismiss(), and the tv_intent handler still does its tour/SMS-screen check. Only the method name at each call site changes. The view holder class itself has to expose setOnClickListener and setText with the same signatures, and I still need to check that no overload clash arises with an existing method. A build that compiles every dialog, plus a quick tap check on the cancel and intent buttons, should be enough to confirm that the bindings still fire.